The composable lambda bodies in this content class, and in several sibling screen classes, each start by casting their `composer` argument to `Composer` and storing it in a local alias (`impl`, `composerImpl`, `skipComposer`). The body then calls some operations on the alias and others on `composer` itself, sometimes in the same call. That makes the group bookkeeping harder to audit, and some comments use unclear names for the group calls. The bodies should use the composer directly and consistently, with comments naming the real calls, and rendering, skipping and group structure left exactly as they are.

Each branch of `ContentLambda`'s `when (index)` (0, 2 and 3) opens with `val impl = composer as Composer` and then runs a standard compiled-composable body. It tests `(callChanged and 0xB) != 2 || !impl.skipping`, opens and closes replaceable groups with fixed keys, remembers values through `rememberedValue`/`updateRememberedValue`, emits layout nodes through `startReusableNode`, `createNode`/`useNode` and `endNode`, and falls back to `skipToGroupEnd`. The alias is used unevenly. In branch 0, `Updater.set(composer, ...)`, `LayoutPolicies.box(..., composer)`, `materializer.invoke(SkippableUpdater(composer), composer, ...)` and `content.invoke(third, composer, ...)` all take `composer`, while the calls around them go through `impl`. The same object travels under two names in one block.

The cause is only readability. Throughout the body the cast adds nothing: every call that goes through `impl` is a `Composer` member, and the other call sites already accept `composer` without one. I still have to confirm that the lambda's `composer` parameter is statically a `Composer` at these points. If it is, the cast is a no-op and dropping it changes nothing at runtime. If it is not, the cast has to stay in one place. One sibling class has a comment saying a composer of another type fails only when the mask equals 2, so that assumption needs checking in each file, not just this one.

I will remove the alias and call everything on `composer` directly, not tidy things the other way by routing every call through `impl`. One name for one object makes the start/end pairing easier to check, and the comments already reason about that pairing ("Each startReplaceableGroup needs a matching end in reverse order"). I also want to fix the comment after the content invocation in branch 0. It explains the closing calls as `end(true)` and `end(false)`, which is unclear, when the code actually calls `endNode` and then `endReplaceableGroup` twice. A sibling file has the same problem with `f0` and `v(false)`. The comments should name the calls that are really there.

Edge cases are about keeping things the same, not adding behavior. Every group key stays as it is, including the two `-438678252` groups and `1153610533` versus `1153610876` for the many-line and one-line branches. The order of starts and ends must not move, and the `validApplier` check stays computed once and reused for the inner column in branch 2. The `stateChanged || block === empty` and `callbackChanged || callback === empty` remember guards stay unchanged. The `ComposeOutlines.startColumn`/`startContent` helpers take the composer twice in their argument lists, and both occurrences must become `composer` so they still receive the same object.

The same cleanup applies to the sibling classes: `ScreenContentLambda`, `AssistantSheetContentCallback`, `ScreenContent` and any other lambdas built the same way. There the alias sits inside or after the skip test, and `composer.changed(padding)` is cast inline. I will change them all together so the project follows one convention, and then compile to make sure no call depends on the cast for overload resolution.

For tests, I want each index of `ContentLambda` composed once and then recomposed, with the output checked to be identical to today's. That means the same node tree, the same remembered `LayerBlockLambda` and `ValueChangeLambda` reuse when inputs are unchanged, and the same behavior for a single line versus several lines in branch 2. A skip test should call with the mask equal to 2 while the composer is skipping and confirm that only `skipToGroupEnd` runs. A composition run with group-balance checks would catch any start/end that slipped out of order during the rename.